The article theme's identifier is read through a Java-style `getId()` function, even though each theme simply carries a fixed string. Kotlin code has to call a getter instead of reading a property, and a theme like the Yahoo Sans one has to keep a private field plus an override that only returns it. I'd like the theme id to be a plain `id` property that custom themes override directly and callers read as `theme.id`. Styling must not change: the same id strings should still select the same fonts, GT America detection and line-height scaling.

ThemeDelegate reads `ThemeDelegate.theme.getId()` in every place where styling depends on the theme. `isGtAmerica` compares it exactly, case-sensitively, against "GT_AMERICA_ID". `headerFontAttrs`, `commentsCountAttrs` and the other font builders pass it as the first argument to `selectFontById`, which picks the Yahoo Sans or GT America branch. The line-height helper scales `lineHeight` by the font size only when the id equals "YAHOO_SANS_ID". The id is the single switch for all of these.

The need comes from how the id is declared. `ArticleCustomTheme` exposes it as a function, so `YahooSansTheme` holds a `private val id` with a default of "YAHOO_SANS_ID" and then overrides `getId()` just to return that field. Making the id an abstract or open property on the base class lets the theme declare `override val id` in its constructor and drop the boilerplate. I don't want to keep `getId()` next to a public `val id` on the same class, because Kotlin probably reports a JVM signature clash for that pair. A clean switch therefore means every Kotlin call site moves to `.id`, and here that is a mechanical edit to each lookup in ThemeDelegate. Java callers, if there are any, should still see a generated `getId()` getter. That still needs a check, along with any other Kotlin file that calls `getId()` on a theme.

Behaviour has to stay exactly the same. The comparisons remain plain `==` on strings, so an id that differs only in case still fails the GT America and Yahoo Sans checks. As before, any id other than "YAHOO_SANS_ID" leaves `fontAttrs` unchanged and ignores `lineHeight`. `YahooSansTheme` keeps its constructor parameter, so passing a different id still changes which ThemeDelegate branches apply even though the fonts stay Yahoo Sans. The base class and every other theme subclass, including the GT America one, need to override the property instead of the function. I still have to go through and update each of them. While I'm in the Yahoo Sans theme file, I'm also adding a Compose `FontFamily` built from the Yahoo Sans font resources, keyed by `FontWeight`.

Tests should pin down that `isGtAmerica` is true only for the exact "GT_AMERICA_ID" string. They should check that a default `YahooSansTheme` reports "YAHOO_SANS_ID" and gets the scaled line height, for example a 1.4 multiplier on a 16.sp font giving 22.4. They should also confirm that any other id returns the font attributes untouched, and that `selectFontById` picks the GT America branch when the theme id is "GT_AMERICA_ID".